The event details fragment no longer builds against the rest of the app. It still refers to helpers and Kotlin runtime types through packages and short names that other files have moved away from. That covers the function, unit and lazy types, the click listener, the bundle argument helper, and the activity's observable field. The fragment lifecycle calls also use unclear short method names. The screen should compile against the current shared names and use the standard AndroidX fragment and lifecycle calls. Its behaviour must stay the same: opening it with a slug, its observers, and its list loading.

In its view setup, this fragment wires the close and share buttons and casts the host activity to MainActivity. It then observes an activity field and the view model's isLoading and performance LiveData, and starts a coroutine that fills the recycler adapter. The static newInstance puts the slug into a Bundle through the first delegated property in EventDetailsKt.properties, attaches it as arguments, and asks MainActivity to show the fragment. That logic is fine. What is broken is the vocabulary it uses. The imports point at lang.Unit, lang.Lazy, functions.Function1, listing.ActionListener, arguments.ArgumentDelegate and bundles.Bundles. The Android calls go through Q(), s() and V(), and the view lifecycle owner is typed as r0_2.

The surrounding code has already settled on different names. The sibling schedule fragment now uses FragmentActivity, LifecycleOwner, app.recycler.ClickListener, v1.BundleProperty, requireActivity(), getViewLifecycleOwner(), setArguments() and activity.liveData. EventDetailsKt now declares slugHolder as a v1.BundleProperty and reads defaultValue from it. The other lambda classes in this package import kotlin.Unit, kotlin.Lazy and kotlin.jvm.functions.FunctionN. Because of all this, this file is the one that no longer resolves.

My plan is a rename-for-rename update, not a restructuring. I will switch the Kotlin types to kotlin.* and the listener to ClickListener. I will use BundleProperty.setValue for the slug, and requireActivity, getViewLifecycleOwner and setArguments for the fragment calls. newInstance will take a FragmentActivity. The observed activity field becomes liveData. The unused BundleBuilder local from Bundles.builder can go, since nothing reads it. I could instead route everything through ArgsDelegate helpers, as the current lifecycleScope call does. However, the sibling fragment already talks to AndroidX directly, and matching it keeps the two screens consistent.

The coroutine launch needs the most care. Today it goes through ArgsDelegate.lifecycleScope(...).c(...), and it is unclear exactly what c does. I intend to call LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner and use launchWhenStarted. That keeps the work cancelled with the view, and it probably matches the original intent of collecting only while the view is visible. I still need to confirm that the block accepts a CoroutineScope/Continuation function shape. It must also reach the fragment's loadDetails with the adapter. It is worth checking whether any other screen relied on c having different timing.

Some things stay the same, and I will keep them that way. The hard cast to MainActivity stays in both places, so any other host still throws. The slug must be written under properties[0], because getSlug reads that same key and falls back to slugHolder's default, which is constructed with null. The observers keep using the view lifecycle owner rather than the fragment itself, so they stop when the view is destroyed. Other files in the package still need a look for leftover references to the old package names. The import of ArgsDelegate also moves from helpers to args, and its remaining use in the file must resolve there.

A test should cover three points. First, newInstance produces a fragment whose arguments return the given slug through getSlug, and getSlug yields null when the slug is absent. Second, after view creation the close and share buttons have listeners, and the progress and performance observers are registered against the view lifecycle owner. Third, the list coroutine runs only once the view reaches STARTED and is cancelled when the view is destroyed.